The account settings tests tap the payment-card delete button and the "add payment method" row, but they never check what those controls say. A wrong or missing label would go unnoticed. The tests should confirm each control shows its expected localized string before clicking it.

In the card-deletion test, the code opens the option menu, idles the main looper, and then clicks `R.id.delete` in the card's row right away. In the add-payment test, it scrolls to the last adapter position and clicks that row's itemView. Both tests only prove the click targets exist and do their job. A regression that blanks or swaps a label would still pass. I want each test to read the visible text first. For the delete button I can cast it to TextView and compare it with `R.string.payment_card_delete`, fetched through `screen.getString` so the check follows the locale.

The add row probably has no single text view id to grab. I'll gather its text with the existing `texts` helper into a StringBuilder. From the format this check assumes, the helper wraps each TextView's text in "|" delimiters, which needs a quick look to confirm. I'll then assert the result is exactly `screen.getString(R.string.add_payment_method)` wrapped in "|". An exact match also fails if stray text appears in the row. Both checks go after the looper idles, so the views are laid out before they are read. Nothing outside these tests changes.